The crop screen no longer fits the rest of the app. The main activity, the gallery screen and the crop view model now use a shared screen base class, an activity-holder listener, a bitmap cache, screen show/remove calls and a "came from" screen field. The crop screen still refers to the older names and to several unclear helper calls, so the app cannot build with it. The crop screen should work against the current APIs again. A picked image should open for cropping, and the rounded-corners setting should show on the crop view. Applying a crop should save the result, close the screen and return to the screen the user came from.

Right now CropScreenView extends BaseScreenView(context, null, -1). It takes a CropListener and finds its views with app.views.ViewFinder.findChild. It gets its view model through an unclear call, C3.g_2(activity).q(...). It observes three LiveData fields with an unclear `.e` method: selectedImage, isCropping and cropRequest. Each one goes through an ObserverAdapter into CropStateHandler with modes 0, 1 and 2. When a crop completes, it checks for "wallpaper" with another opaque helper, L5.f.I0, and builds the wallpaper dialog through I.i_2 and a field poke on androidx.appcompat.app.f. On a normal apply it calls savedImages, applyImage, closeScreen, selectTab and previousTab on the activity. The main activity now imports this class as its crop screen and works with Screen, ActivityHolder, bitmapCache and the cropFrom field, so none of these references line up any more.

I'll move the class onto Screen(context) and type the listener and setListener as ActivityHolder, matching what GalleryScreenView already does. The view model now has two fields, cropRequest and cornersRounded. The new CropStateHandler treats mode 0 as the request and mode 1 as cornersRounded. So the screen observes only those two, through the standard observe with CallbackAdapter, and the old three-way wiring goes away. Because the handler reads screen.binding, uriCompleteListener and cropCompleteListener, I'll rename the fields to those names instead of keeping bindings, imageCallback and resultCallback.

I prefer standard AndroidX calls wherever the unclear ones had a plain equivalent. The view model comes from ViewModelProvider(activity).get. The dialog is built with AlertDialog.Builder and setView. The wallpaper check uses String.contains("wallpaper", false). This keeps it case-sensitive, the same as the false flag passed today, so a mixed-case path still won't take the wallpaper branch. ViewFinder.find from viewbind replaces findChild, and ToastHelper moves to its toast package. The record button calls become ImageUtils.hideView and showViewWithAnimation, as the gallery screen does. I'll also drop the bare reads of cropPoints, cropRect, rotatedDegrees and wholeImageRect. Their results are never used; they are probably plain getters, but that still needs a look.

The apply path keeps its structure. It removes "maincropped_image" from bitmapCache, then calls assignImageToSlot(0, "cropped_image"). It then reads the listener again, so a listener cleared by that call still skips the reset. The reset sets cropRequest to null and cornersRounded to false. After that it calls removeScreen("SCREEN_CROP"), shows the cropFrom screen and resets cropFrom to 0. Order matters here. The handler returns early when the screen has no parent, so the reset has to happen before the screen is removed. Only then does the null request still remove the tagged crop view. bitmapCache is nullable, and the call asserts it is non-null. I need to confirm it is always set up before a crop can be applied.

Some things stay as they are: the numbered CropClickListener actions, including view4 as 10 and view5 as 8; the required-view NullPointerException checks; the early return when no "TAG_CROP_VIEW" view exists; and the requirement that the context is an AppCompatActivity. The main activity and the view model must expose the names used here: cropRequest, cornersRounded, bitmapCache, assignImageToSlot, removeScreen, showScreen and cropFrom.

A test should pin down several things. Posting a request should add exactly one tagged crop view, and posting a null request should remove it. Toggling cornersRounded should update the current view's options. A result whose source uri contains "wallpaper" should open the dialog. Any other result should save to slot 0, clear the view model, remove "SCREEN_CROP", show cropFrom and reset cropFrom to 0.